The settings menu still lists push, web, language and smart scene, which no longer matches what the app offers. It should show notifications, favorites, language, sharing the app and sending feedback, in that order, so users can reach these features from settings.

Right now the adapter's constructor builds four MenuItem rows: push, web, language and smart scene, each pairing a drawable with a string resource. The class comment documents positions 0 to 3 in that order, and the click handling that maps positions to actions probably relies on that ordering. I want five rows: notifications, favorites, language, share app and feedback. Language stays at position 2, so only the slots around it change. I keep the simple hard-coded list rather than adding an ID per item, because the existing design already relies on position and the comment states that as the contract; I'm updating the comment to positions 0 to 4 with the new names.

New drawables such as setting_notification, setting_favorite, setting_share_app and setting_feedback, plus strings like settings_notification, settings_set_share_app and settings_feedback_label, need to exist in resources. favorites_title is probably already defined elsewhere. Whatever handles item clicks also needs a look, because it probably still branches on the old four positions and must handle the fifth. A test should confirm getCount returns 5 and each position returns the expected icon and label.